Several of our custom views and adapters are being reworked so their listeners, callbacks and similar settings are plain Kotlin properties instead of Java-style setter methods. The screens that use them, including the lecture screen, still call the old setters and no longer compile. Update these call sites so everything builds and behaves exactly as before.

In this lecture view, the play control gets its listener through setListener(PlayerListener()). The lecturer view's "all lectures" click is wired through setAllLecturesClick with a lambda that reports LECTURER_ALL. Now that those classes expose listener and allLecturesClick as properties, I should assign them directly: playControl?.listener = PlayerListener() and lecturer?.allLecturesClick = { ... }. The safe-call stays, so a missing view still does nothing. The lambda still reads listener when it runs, so assigning the outer listener later still works.

The books list is the opposite case. It is currently given its adapter with property syntax, and that probably no longer resolves after its class changed, so I call setAdapter(object : BaseAdapter() { ... }) explicitly. The anonymous adapter body stays the same. The requestLayout() afterwards still forces a re-measure. Other screens need the same mechanical update, such as CourseDetailsView, PlayerView and the catalog and favorites fragments. A test should confirm that the download, lecturer, "all lectures" and course clicks still reach the listener with the right action, and that the books list shows one row per book.